The Graphics drawing class is being moved to the standard lcdui method names: setColor, getColor, drawLine, drawRect, fillRect, setClip, getClipX/Y/Width/Height, translate, getTranslateX/Y, drawRGB, drawImage, drawArc, fillArc, drawRoundRect and so on. The engine's static drawing helpers still call it by short names such as pZ, aK, aH, Jk and ge. Those names are hard to read and will no longer exist once Graphics is renamed. Every helper here needs to use the readable names so the project compiles and draws exactly as it does today.

Most static helpers in this class are a thin wrapper around one Graphics call. The calls use terse names whose meaning is unclear at the call site. setColor and setRgbColor call pZ. drawLineSimple calls aH. fillRectangle calls aI, clipRect calls aJ, and both drawFilledRect and setClip call aK. getClipX, getClipY, getClipWidth and getClipHeight call Jo, Jp, Jn and Jm. drawPrimitive calls E, drawSprite calls A, drawTile calls B, and drawOverlayImage calls a(image, 0, 0, 20). The pixel-blit path calls Jk, Jl, ge and an eight-argument a. The Graphics class is switching to the lcdui names, so every one of these calls has to follow. Any call left on an old name will not compile.

The mapping comes from the renamed Graphics class itself. Its documentation ties the translation to translate and the clip to setClip and clipRect. pZ becomes setColor and Ji becomes getColor. The sibling helpers that are also moving support the other pairs: Jo, Jp, Jn and Jm become the four clip getters, Jk and Jl become getTranslateX and getTranslateY, ge becomes translate, and the eight-argument a becomes drawRGB. A, B, aH, aI and aJ become drawArc, fillArc, drawLine, drawRect and fillRect. E has six ints and becomes drawRoundRect. The four-argument a with an image and anchor 20 becomes drawImage.

I am going to do a pure rename of each call. Arguments and their order stay exactly as they are. I could also rename the wrappers at the same time, since several of them no longer read like what they call. drawFilledRect calls setClip, clipRect calls fillRect, fillRectangle calls drawRect, drawTile calls fillArc, drawSprite calls drawArc, and drawPrimitive calls drawRoundRect. Renaming or re-pointing those wrappers would touch every caller and could change what gets drawn. So I keep each wrapper bound to the very same underlying operation. Whether those wrapper names should change needs its own look at their callers later.

The drawRGB path needs care. When GameFlags.resetTranslation is set, the helper reads the current translation and translates by its negative. It then blits at x plus n8 and y plus n9, and translates back by n8 and n9. The order and the restore must stay intact, or later drawing will be shifted. The comment above that block names Jk and Jl, so it has to be reworded to the new getters. The packed colour in setRgbColor still ORs in 0xFF000000. The new setColor masks to 0xFFFFFF, so the value is unchanged. The try and catch around drawImage stays.

Other files have the same calls and are moving in step. The shown GraphicsHelper and GameLoop helpers use the clip getters, getColor for software rendering, translate and drawRGB in the same way. The remaining files that call Graphics probably need the same pass, including the a(TextFont) overload that the Graphics file is renaming too. I plan to search the whole project for any leftover call to the old names and treat a clean compile as the main check.

A test should show that rendering is unchanged. Set a colour through setRgbColor and read it back through getColor to confirm the 24-bit value. Set a clip, then read all four clip getters back. Blit with resetTranslation on while a non-zero translation is active, and check that pixels land at the same place and the translation afterwards equals the one before. Finally, call each wrapper once on a small surface and compare the output with a reference capture.